Phone-and-password login and third-party registration each carry their own copy of the code that handles the login response. On success it finishes the login. On failure it hides the progress indicator and shows the server's message or the common network error. The two copies can drift apart. Both paths should share one piece of handling so they always behave the same.

LoginActivity's login builds an anonymous Response.Listener<LoginInfoReturn> and an anonymous ErrorListener and passes them to UserCom.login. The listener calls onLoginSuccess(response.getData(), false) when data is present. Otherwise it calls hideProgress and shows the error_msg as a toast. The error listener calls hideProgress and delegates to CommonErrorListener. LoginBaseActivity.submitUserInfo passes UserCom.thirdRegister an identical pair. Since LoginActivity extends LoginBaseActivity, I'll hoist the pair into the base class as protected final fields and pass them from both call sites.

A static helper or a factory method would also work. But the listeners hold no per-call state, so one instance per activity is enough. The CommonErrorListener needs LoginBaseActivity.this, which for a LoginActivity is still the running activity, so behaviour stays the same. After the change, LoginActivity no longer needs its imports of LoginInfoReturn, Response, VolleyError and CommonErrorListener. A test should check that both paths still call onLoginSuccess when data is present, toast error_msg and hide progress when data is missing, and hide progress on a Volley error.